On the group detail screen, the member grid misbehaves. Its cache color hint is not the intended transparent color, and after the member list loads, tapping a grid cell can act on outdated data. Both should reflect the loaded members and the transparent color.

In initView, grid.setCacheColorHint is passed R.color.transparent directly. That is a resource ID, not a color value, so the grid gets an arbitrary integer as its hint color. I'll resolve it with getResources().getColor so the real transparent value is used.

The other problem is in the loading branches. They build either results1 or results2, append a placeholder groupuserInfo with setFlag(true), and hand that list to a new GridViewAdapterdetail2. But they never store it in the results field. Code that reads results, probably the item click listener, then sees a stale or empty list that no longer matches the adapter, so positions map to the wrong entry or go out of range. Rather than make the listener ask the adapter for its data, I'll assign results in both branches right before building the adapter, so the field and the adapter share one list. The appended flag entry is then part of results too, so any position check that relies on the flag still lines up.

A test should load members, tap the last (flag) cell and a normal member cell, and check that each tap resolves to the matching entry.